The no-password payment screen is hard to read. Its login result callback takes its parameters as `a`, `b` and `c` and switches on `b`, so you have to stop and work out that the result code is what decides whether the screen stays open. Several locals use underscore-prefixed names such as `_intent`, `_Dialog` and `_Thread`, and the handler field ends in a stray double semicolon. The wallet and profile screens are being cleaned up the same way. This screen should get plain, meaningful names while behaving exactly as it does today.

Right now `onActivityResult(int a, int b, Intent c)` passes all three values to the super call and then switches on `b`. In that position `b` is the result code. Case 999, a finished login, keeps the screen open, and anything else closes it. The comments say this, but the signature doesn't. In `onCreate`'s else branch the login intent is held in `_intent`. `showTipDialog` builds `_Dialog` and hands it to `ChangePasswordClickListener` and `DialogDismissListener`. `submitSetting(String _password, int _amount)` starts `_Thread` running a `PasswordSubmitTask`. The `handler` field declaration ends with `;;`.

There is no functional bug here. The problem is readability, plus consistency with `MyWalletActivity` and `MyProfileActivity`, which are getting the same treatment. I'll use the standard Android parameter names `requestCode`, `resultCode` and `data`, and switch on `resultCode`. The local names become `intent`, `tipDialog` and `thread`, and the method parameters become `password` and `amount`. I'll also drop the extra semicolon. Another option would be to turn 999 into a named constant, since this screen and the other two all check it. That would mean deciding where a shared constant lives, and it goes beyond the naming cleanup. I'll keep this change to pure renames so it is easy to review, and leave the magic number as it is.

I need to be careful with ordering. The super call must still receive the three values in the same positions, and the switch must stay on the second parameter. Swapping in `requestCode` by accident would quietly change which screens close. Renaming `submitSetting`'s parameters doesn't affect callers, because Java binds arguments by position. `PasswordSubmitTask` still gets `this`, the password and the amount in the same order. The new local name `tipDialog` must not clash with the `progressDialog` field. It doesn't, and the tip dialog stays a local while the loading dialog stays a field that can be dismissed elsewhere. None of the new names shadow an existing field that I'd be relying on.

No other file depends on these local or parameter names, so nothing else has to change for this screen. The sibling activities are being updated in parallel. An existing test, or a quick manual check, should confirm the behavior is unchanged. Returning result 999 from the login screen should leave this activity open. Returning any other result, including backing out, should finish it. A submit should still show the loading dialog and run the task with the chosen password and amount.